When ODP presentations are loaded, custom shapes whose enhanced geometry carries draw:mirror-horizontal or draw:mirror-vertical come in unflipped. Arrows, callouts and other asymmetric shapes then point the wrong way. Imported custom shapes should keep the horizontal and vertical flip the document specifies.

The enhanced-geometry parser exposes the view box, text areas, glue points, modifiers and the enhanced path as raw attribute strings. It has nothing for the two mirror attributes. The shape builder therefore never learns about a flip and creates the auto shape with an unflipped frame. I'll add two boolean accessors that are true only when the attribute value is exactly "true". A missing attribute then reads as false. I'm not sure whether ODF ever writes other spellings such as "1", so I'll leave that as a later check.

In the custom-shape path of the builder, after the rotation is set, the code needs to check that the enhanced geometry is not null. If either flag is set, it rebuilds the ShapeFrame from the current frame with the flip bytes. Position, size and rotation should carry over unchanged. A test should load custom shapes with no mirror attribute, with only horizontal, with only vertical, and with both. It should check that the flip flags on the frame match and that the bounds and rotation stay the same.